On the first diary screen, the mood panel does not show the sticker pack the user has chosen. Without that, the user cannot tap one of its stickers to set the entry's mood. The panel should show the stored pack's stickers, so that the first saved entry carries a mood from that pack.

The launch block in ViewModelLaunchBlock reads every sticker pack from the assets. It marks _pro stickers locked when showPro applies, and for the pack whose state is selected it posts that state to selectedPackLiveData; it then posts the whole list to packsLiveData. The first diary's mood panel probably watches the view model's result rather than selectedPackLiveData, so it never receives the pack in use. I could rewire the panel to watch selectedPackLiveData. That would mean changing the screen's observers, though, and other users of result might expect it. It is simpler to also post the same selected state to result at the same place. That covers only the pack whose selected flag is true. If no pack is marked selected, nothing is posted, so it is worth checking that the stored choice always marks one.

The test should open the first diary, enter a title, and tap the first child of the mood picker's root layout. After saving, it checks that the saved row's moodPath starts with "images/moods/pack1/". It also checks that the first-diary flag is set and that the paywall follows. Alongside this, the Skip button has its own test: tapping it starts the paywall and finishes the screen.